The attachment sync status is compared against bare integer literals (0, 1, 2) in the search service and the retry service. Readers have to guess what each number means, and the two services could drift apart. The status values should be named and used the same way in both places.

Today the search service filters an attachment's linked artifacts with `0 != getSyncStatus()`. The retry service switches on `case 1` for a failed link creation and `case 2` for a failed deletion, and compares against `0` again afterwards. The meaning lives only in nearby comments. I want named constants on `ExtAttachmentArtifact` for OK, creation failed and deletion failed, and every comparison should go through them. Putting them on the artifact class keeps the definition next to `getSyncStatus()`. They have to be compile-time constants so the switch labels can use them.

Behaviour must not change. The filter still treats any non-OK value as unsynchronized, including statuses the retry switch doesn't handle, as the existing comment says. This is a pure rename. Existing tests covering status 0, 1, 2 and an unknown value should pass unchanged. A test that checks the constant values probably helps guard against accidental edits, since persisted data likely stores these integers.